The data holder classes use several different non-null markers on fields, constructor parameters, getters, setters and copy methods: @NotNullMarker, @NotNull2, @NotNullMark. It is unclear where these come from. The IDE, Kotlin interop and static analysis do not treat them as a standard nullability annotation. So the non-null contract on rows like SkillRow is not checked or enforced anywhere. I want every one of these classes to use the standard JetBrains @NotNull annotation, with the same meaning and on the same elements, so the contracts become visible to tooling again. I want no change in runtime behaviour.

SkillRow is a mutable holder with six properties. key, title, summary and action are marked @NotNullMarker on the fields, constructor and copy parameters, the component accessors, the getters, the setters and toString. iconUrl is @Nullable, from android.annotation, and installed is a primitive. The file imports android.annotation.Nullable but nothing for @NotNullMarker. So it is unclear what that annotation resolves to. If it does resolve, it is a local type that no nullability-aware tool recognizes. Either way the non-null intent is documentation at best.

The same problem shows up across sibling classes under different names. ConnectorSwipePage and ChatQuestionIntent2 use @NotNull2, WebsiteSessionCookie uses @NotNullMark, and ChatInlineAction uses @NotNullMarker like SkillRow. Three spellings for one idea means no single tool configuration can pick them all up. The fix is to put org.jetbrains.annotations.NotNull everywhere. Kotlin callers, IntelliJ inspections and most analyzers already understand it. In SkillRow that means one new import and a one-for-one rename at every site. Each element marked non-null before stays non-null, and nothing gains or loses a marker.

I could instead point the odd names at a shared custom annotation, or configure tooling to treat them as aliases. That keeps the mess and still needs per-tool setup. I could also switch the nullable side to a JetBrains or AndroidX annotation for symmetry. But that widens the change, and android.annotation.Nullable already works for that side. So I leave @Nullable on iconUrl untouched.

This is purely an annotation swap, with no behaviour change. SkillRow's constructor, copy and setters do no null checking today, unlike ChatQuestionIntent2, which calls Objects.requireNonNull in copy and its setters. I am not adding checks here, because that would change how existing callers behave. The annotation only gives the compiler and the IDE something to report. equals, hashCode, toString, the component methods and the copy helper that uses the mask bits (0x10 selects action, 0x20 selects installed) all keep their bodies. The class comment about setters changing the hash code also stays as it is. The static Companion field is annotated the same way as the rest.

Other things need doing too. Every class using @NotNull2, @NotNullMark or @NotNullMarker gets the same import and rename, as the sibling files do. The build configuration still needs a look: org.jetbrains.annotations must be on the compile classpath for these modules. It probably already is if Kotlin sources live alongside, but I should confirm. Once no usages remain, I should check whether the old marker types are declared anywhere and can go. I also need to check that nothing else refers to them.

For tests, the main guard is that the affected modules compile against the JetBrains annotation. A search for the three old names should come back empty. A unit test on SkillRow can pin down that the constructor, getters, setters, copy and toString behave the same as before. That includes copy returning a new instance and leaving the original unchanged, and toString keeping its SkillRow(key=…, …, installed=…) form. A test that asserts the annotation through reflection is not useful. I would rather lean on the compiler and IDE inspection than on retention details.